In the WebView client that forwards events to Unity, the error message is built with a verbose StringBuilder chain. The link-click check compares the hit-test type against a bare 0. Both should read clearly, with no change to what Unity receives or when links count as taps.

Right now onReceivedError builds the "errorCode|failingUrl|description" string with an explicit StringBuilder chain of appends. Plain string concatenation gives the same text and reads far better next to the comment describing the format. In shouldOverrideUrlLoading, a load is treated as a user tap when getHitTestResult is non-null and getType() is above 0. That literal 0 is what WebView.HitTestResult.UNKNOWN_TYPE stands for, so I'll compare against the named constant. I'll also reword the comment to say "a known hit-test type" rather than "above 0".

Neither edit should change behaviour. The concatenation uses the same order and separators, and the null check and the strict greater-than stay as they are. The branch that sends CallOnLinkClicked, and the later _open_webview=1 handling, stay untouched. A test should pin down that CallOnFail still gets "-2|<url>|<description>" for an error. It should also check that a null result or an UNKNOWN_TYPE result still skips CallOnLinkClicked, while any known type still sends it.